The code relies on project-local helpers for things the Kotlin standard library already provides. These are an empty coroutine context, failing when no `when` branch matches, and rounding a float to an int. This duplicates the runtime. One helper also quietly returns null when a branch is not matched. It should throw instead. The wanted outcome is that these spots use the standard library equivalents and behave the same way standard Kotlin does.

Right now `writer` in `ComposeSupport` defaults its context to `EmptyContext.instance`, and the pixel math for grid items uses `Utils.round`. The unmatched ordinal branch in the format-determining code calls `WhenErrors.noBranch()` and then returns null. If `noBranch` does not throw, that null escapes to callers as an ordinary result. It is clearer to throw `NoWhenBranchMatchedException` directly. That makes the failure explicit, and the dead `return null` goes away.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.math.roundToInt`. `EmptyCoroutineContext` is an object, so it replaces `EmptyContext.instance` directly in the default argument. This assumes `RunContext` accepts a coroutine context, which probably needs a quick check. `Utils.round(x)` becomes `x.roundToInt()`. I have to confirm that `Utils.round` rounds half-up the same way `roundToInt` does, including on negative values. The offset packing shifts x into the high 32 bits and masks y with `0xffffffffL`. That stays as is, and so does the clamp that keeps width and height at least 1. One edge case is NaN: `roundToInt` throws on it. That would only matter if `cellW` or `cellH` could be NaN. Both divide by a row or column count forced to at least 1, so probably not.

Other files get the same substitutions: `EmptyContext` becomes `EmptyCoroutineContext`, the no-branch helpers become thrown exceptions, and equality, range and collection helpers switch to the stdlib ones. After that, the old helpers may become unused and can be deleted. A test should check that grid offsets and sizes match the old rounding at .5 boundaries, and that an unexpected ordinal now throws rather than returning null.